Error and info logging across the app goes through one logger class, but call sites reach it under many different names. Depending on the file it is rk1.f, logError, logException, error, instance.logError or logInfo. That makes call sites inconsistent and hard to search. Every call site should use one short, uniform name per log level, so logging reads the same everywhere.

In SchemaStepMigratorFactory, the unknown-schema branch reports through rk1.f, a name whose meaning is unclear. It passes an IllegalStateException carrying "Unknown schema version detected: " plus the version. After that it still returns null, so no migration runs. Other files call AppLogger through logError, logException, error, or instance.logError for errors and logInfo for info. The inconsistency comes from there being no single agreed entry point. I am settling on AppLogger.e(throwable, message) for errors and AppLogger.i(message) for info, called statically. The AppLogger.instance form probably goes away with this.

Here I only swap the import to unnamed.AppLogger and the call to AppLogger.e, and I keep the same exception and message. The check against SCHEMA_VERSION_CURRENT and the null return stay as they are. The rest of the call sites need the same rename, and the old method names on AppLogger still need a look for any remaining users. A test should confirm that an unknown version still logs once through e and that the factory returns null.